When a product folder is chosen, the tenant folder "Mandanten" is found by gluing a Windows backslash onto the path. This breaks on non-Windows systems, such as the Linux test runs under Xvfb. Tenant discovery should work on any platform.

In chooseFolder, the tenants folder is built as the chosen folder's text plus "\\Mandanten". It is then turned back into a File through Path.of. On Linux a backslash is an ordinary character, so the result names a single entry called "…\Mandanten" next to the folder rather than a subfolder inside it. Nothing is found there. FileTask does the same join, and it also splits the root on backslashes to get the display name. Both places need the same fix, so the wizard and the background task agree.

The clean approach is to let the path API do the joining, with finalSelectedFolder.toPath().resolve("Mandanten"). That uses the platform separator and handles a trailing separator, as on a drive root. I'll keep the surrounding String and File variables so the rest of the method is untouched. A test should drive the wizard on Linux with a product folder holding Mandanten/Firma1/daten.fdb and check that the tenant and its database are picked up.